The PIN submit listener for parental control shows its "invalid PIN" message through a helper on the unclearly named `i_2` utility, called as `p3`. Readers can't tell what that call does. The goal is a readable, self-describing toast call that matches how the rest of the app now shows messages, with no change in behaviour.

Right now `PinSubmitListener` checks the entered PIN. If `strPin.length == 4` it calls `fragment.requestPinUpdate(strPin)`. Otherwise it calls `i_2.p3(fragment.requireActivity(), fragment.getString(R.string.invalid_pin))`. The other call sites going through the same cleanup pass the same arguments to `i_2.p3` and move to an extension, `showToastMessage`, called on the activity. They also replace `i_2.y1` with `isNotNull`. So `p3` is the toast helper. The opaque name is the only problem here, and the cleanest fix is to use the same extension.

I keep the length check and the `requestPinUpdate` branch exactly as they are. Only the else branch changes. It now calls `fragment.requireActivity().showToastMessage(...)` with the same string resource, and the import changes to match. Every other caller also needs its `i_2` uses migrated so the old helper can eventually go. A test should pin down that a PIN of a length other than 4 still shows the `invalid_pin` message and does not request an update, and that a 4-character PIN still requests one.